Screens that extend our base activity can't build their view models. The app's view model factories expect the creation context to supply the application and a saved-state handle. The activity library we depend on predates that, so a screen that asks for such a view model fails. Every activity built on the shared base class should supply these so those view models work everywhere.

DroneMobileActivity is the open base class our screens extend, and it inherits AppCompatActivity's default view model setup. Our factories read the application from CreationExtras and build a SavedStateHandle from them. The activity version here probably returns empty default extras and never turns on saved-state handle support. So a factory asking for the application key or creating a SavedStateHandle finds nothing, and the view model fails to construct. The other fix would be to bump the activity library, but that may pull in other dependency changes. Fixing it once in the base class covers every subclass without touching each screen.

I'll call enableSavedStateHandles() in an init block, because it has to run while the activity is still in its INITIALIZED state, before onCreate. I'll override getDefaultViewModelCreationExtras to return MutableCreationExtras holding APPLICATION_KEY, SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY. Those cover what the factories need to build a SavedStateHandle. Subclasses that override the extras need a look. A test should create a SavedStateHandle-backed view model from a subclass and check that it survives recreation with its saved values.